On the checkout address form, the email and street address fields do not bring up the right keyboard. The email field should show an email-friendly keyboard with the @ key easy to reach, and the street address field should behave as a normal text field with address hints. At the moment users get the wrong input behavior while filling in required checkout details.

Right now, in DataAddressCheckoutForm, emailDataInputForm gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its inputType, and streetAddress1DataInputForm gets InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Both are only variation flags. Android's input type is a class combined with optional variation and flag bits, and a variation means nothing without its class. Used alone, these values carry no TYPE_CLASS_TEXT bits, so the keyboard probably ignores the intended variation. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is the documented way to build these values. The phone field already uses InputType.TYPE_CLASS_PHONE, a class value, so it is left alone. The city and region fields pass no inputType, so they rely on whatever default DataInputForm uses. I'll check that default, but I'm not changing those fields here.

Nothing else in the constructor calls changes. The email field keeps enabled = user == null, and both fields stay required. A test should assert that the email form's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS and that the street address form's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Ideally it should also check that the class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT.